The allot scan screen still depends on the older navigation helper, the older scan-result parser and the exception class from the old bridge package. Neighbouring operation screens, such as the loading, unload-capture and delivery-batch screens, are moving to the project's shared intent and verification utilities. The allot scan screen needs the same move so the module uses one set of helpers. Scanning behaviour must stay the same: opening the phone barcode screen, accepting a scanned plan number and moving on to the loading screen with the driver properties.

Today MakeAllotScanActivity opens AllotBarCodePhoneActivity through ActivityNavigator.navigateForResult, using request code 4097 and a map with "oneBarCode" and "title". It opens BarLoadingMakeActivity with ActivityNavigator.navigate and the properties map. When a result comes back, it trims "resultString" and checks it with ScanResultParser.isValidScanResult before it writes it into planNumEdit. It imports AsynEventException from com.alsalio.normandie.bridge.pool. The sibling screens are switching to IntentUtil, VerifyUtil and com.alsalio.nktms.bridge.pool, so this class would be left on helpers the rest of the module is dropping.

The fix is a direct swap. navigateForResult becomes IntentUtil.redirectActivityForResult and navigate becomes IntentUtil.redirectActivity. Both keep the same property maps, and the result call keeps request code 4097, so the call sites keep their shape. I could keep a thin local adapter, but the other screens call the shared utilities directly, and matching them keeps things consistent. The import order stays as it is.

The one behaviour change I worry about is the validity check. The sibling screens replace ScanResultParser.isPlanNum with VerifyUtil.isCBNumber. Here the old call was isValidScanResult, so I still need to confirm that isCBNumber accepts the same strings. If it is stricter or looser, scans from the phone screen would be accepted or rejected differently. A test should return a plan number from request 4097 and check that planNumEdit is filled with the cursor at the end. It should also check that a non-plan string is ignored and that the loading screen still gets the driver properties. Other users of AsynEventException in this class probably need only the new import.